In the coin shop list, the horizontal pet shelf rows get wider and wider gaps between items as the user scrolls back and forth. Each rebind of a recycled shelf row adds more spacing. Rebound shelf rows should keep the same consistent item spacing.

In ItemCoinAdapter, when a row uses ItemShelfInShopBinding, the bind path calls addItemDecoration on binding.rvPetShelf with a new SpacesItemDecoration(8, 0, 8, 0) every time. Because the outer RecyclerView recycles that binding, the inner rvPetShelf keeps the decorations it already has, so each rebind stacks another set of offsets. The existing comment says as much. Setting a fresh SubItemCoinAdapter on each bind is fine, but the decoration is state that stays on the view.

The simplest fix is to add the decoration only when itemDecorationCount is 0. That works as long as nothing else adds decorations to rvPetShelf, which I believe holds here. Adding it once when the view holder is created would be cleaner, but that would mean reworking how bindings are created, and this guard keeps the fix local. I'll update the comment to match the new behavior. A test should bind the same shelf holder several times and check that itemDecorationCount stays at 1.